The analytics facade is too narrow for what the screens send. Its event builder takes only page, module, action, element, content, sex and page source. Screens also need to attach contentId, contentType, source, state, name, secTypeName, trackIndex, type, params, label, value, scene, gender, category, the encoded click and module ids, pageId, subjectId, eventId, extra, queryWords, pageNum, status and similar fields.

Screens also call the facade as `createEvent` and `trackEvent`, and neither exists there today. Every field should be optional and nameable, so each screen passes only what it has and reports complete events through one entry point.

Today `Analytics.buildEvent` requires `page`, `module`, `action` and `element`, and defaults only `content`, `sex` and `pageSource`. It forwards those to `EventTracker.buildParams` by name. `Analytics` also has `track` and `report`, and both delegate to `EventTracker.track`. `EventTracker.buildParams` is being widened to the full field set, and its alias methods `trackEvent`, `report`, `send` and `logEvent` go away. So `Analytics` has to expose the wide builder and take over the `trackEvent` name. Otherwise screens lose both the extra fields and a call they rely on. Callers of `EventTracker.send` and `logEvent` probably need redirecting too, and I still have to check those.

I make every parameter default to null, including the four that used to be required. The builder then mirrors `buildParams` exactly, and Kotlin callers can name only the fields they care about. I forward positionally in the same order as `buildParams`. With this many arguments the order must match one-for-one, or values land under the wrong JSON key. `trackIndex` and `gender` stay `Any?` because `buildParams` types them that way. `trackIndex` will usually come from the counter `TrackingInfo.getTrackIndex()`, which returns an increasing `Int`.

`createEvent` is the same builder under the name the screens use. I give it a plain duplicate body instead of delegating to `buildEvent`, so each stays a direct one-hop call into `buildParams`. I also drop `@JvmOverloads` from `buildEvent`. That means Java callers see only the full-arity static method rather than the old short overloads. Java call sites that used the four- to seven-argument forms need checking and updating. `trackEvent` joins `track` and `report`, all routed to `EventTracker.track`.

A test should build events through `buildEvent` and `createEvent` with a handful of named fields and check each one appears under its snake_case key: `sec_type_name`, `track_index`, `encode_clk_id`, `def_info_1`, `page_num` and so on. It should also check that fields left null are not written, assuming `put` skips nulls as I expect. I want the test to check the `params` key specifically. Inside `buildParams` the string parameter `params` shares its name with the local `JSONObject`, so the test must assert that the passed string is what ends up there. Finally, `trackEvent`, `track` and `report` should each reach `EventTracker.track` with the same arguments.